When a card upload fails, the editor highlights an empty company or last name field, but nothing checks that a malformed email address is highlighted the same way. The test should also cover that case, so a regression in email marking is caught.

The existing test opens Carol, a lead, from the list and goes into the editor. It saves and stays until the upload fails, then asserts that the field at viewID(0, 0, 3, false) carries the error ColorDrawable colour. It also asserts that viewID(3, 0, 1, false) has no ColorDrawable background. Email is not covered at all, even though a bad address can also make the upload fail and should be marked.

I'll extend the same test and rename it to emptyCompanyOrLastNameOrMalformedEmailIsMarkedAfterTheUploadFails, rather than writing a new test that repeats the whole setup. First I fill the previously empty field with "Adams" so it no longer triggers. Then I set the email field at viewID(2, 0, 52, true) to "carol@", which has a local part but no domain. After saveAndStay, the test should pin down that the email field's background is the error colour. I'm probably relying on the editor already marking email errors from the server response, and that still needs a look. No production code changes here.